The table-copy code for SQL Server and Oracle, and the custom Oracle type utility, decode Base64 text for binary columns using the internal JDK class sun.misc.BASE64Decoder. That class is not a supported API and is unavailable on newer Java releases, so these paths break or fail to build there. Binary data arriving as Base64 should keep decoding to the same bytes, using only supported standard-library APIs, so the project runs on current JDKs.

Today each binary-column path (VARBINARY-style columns in the SQL Server copy, BLOB and RAW columns in the Oracle copy, and BLOB values in CustomTypeUtil) creates a new BASE64Decoder and calls decodeBuffer on the text. In the SQL Server code the text is trimmed first. A null or empty string binds a null byte array. The cause is plain: sun.misc is internal and goes away on modern JDKs. The natural replacement is java.util.Base64. I am choosing getMimeDecoder over getDecoder on purpose. BASE64Decoder tolerated line breaks and other non-alphabet characters inside the text, and stored Base64 often comes wrapped at fixed line lengths. The basic decoder would throw IllegalArgumentException on such input, while the MIME decoder skips characters outside the alphabet. That keeps behaviour closest to what we have now.

The edits are mechanical: change the import, build the decoder from the factory, and call decode instead of decodeBuffer. decode does not throw IOException, so any IOException handling that existed only for decodeBuffer may become unreachable. I will probably need to check each enclosing try and compile to see whether a catch now fails. The Oracle RAW path passes lobData without a null check, and a null argument to decode still throws NullPointerException. Other files still need a search for remaining sun.misc uses. Tests should cover round-tripping single-line and line-wrapped Base64 to identical bytes, trimmed whitespace, and the null/empty case still binding null on SQL Server.